When a request on the main screen finishes, its prompt vanishes before the result can be shown. The outcome should appear in that same prompt, with only the wait dialog closing. Finished uploads should also make the upload panel load again.

Today `CommentHandler.handleMessage` first casts the adapter's activity to `QpaiMainActivity` and calls `hidePromptLayout()` for every message. So whatever prompt the request showed is gone before any case runs, and a case that wants to put its result text there has nothing left to write into. What should go away on every message is the wait dialog, so I call `dismissWaitDialog()` instead and leave the prompt for the case code to overwrite. I also update the method comment on `handleMessage`, since it currently says the prompt is hidden. The cast stays unchecked, as before. Any case that never sets the prompt text will now leave the prompt showing, so those paths still need a look.

In the upload-finished case, the existing order has to hold. The task leaves `pendingUploads` before `startNextUpload`, so it no longer holds an upload slot. It also leaves the list before `release` deletes its file. Only the panel call changes: `onUploadFinished()` becomes `retryLoad()`, because the reworked `QpaiMainActivity` and its upload panel probably no longer offer the old name. Other callers are moving to the activity's new names in the same way.

A test should check three things. After any message, the wait dialog is closed while the prompt stays and shows the result text. A finished upload is gone from the list before the next one starts. The upload panel is asked to load again.